The wired camera transfer screen does not preselect the transfer mode the user last used, or picks none at all, when it opens. On entry it should show live capture or post-shoot transfer correctly, matching the remembered or resolved mode, so the selection reflects reality.

Today `_transferModeOption` starts from `initialTransferMode.title`. `initialTransferMode` is resolved from the MMKV key "wired_transfer_recent_mode". The rest of the view model probably compares this flow against option constants such as `MODE_LIVE_CAPTURE` and `MODE_POST_SHOOT_TRANSFER`, the same way `_photoFormatOption` defaults to `FORMAT_JPG`. The enum's `title` is probably a display string and not one of those option values. If so, the initial value matches no known option. The UI and any branching on the mode would then see an unrecognised mode until the user taps one.

I will seed the flow by mapping the enum to the option value. `WiredTransferMode.LIVE` becomes `MODE_LIVE_CAPTURE`, and anything else becomes `MODE_POST_SHOOT_TRANSFER`. Changing `title` instead could alter whatever else uses it for display. One edge case: if the enum has more than two values, every non-LIVE one collapses to post-shoot, so I should check the enum's members. A test should assert the initial `transferModeOption` for each stored recent mode, and for an empty store.